In the contacts list adapter, the section-header check gives the name `nextContact` to the row at position - 1. That row is the previous one, so the name misleads anyone reading or maintaining the header logic. Rename it to say what it holds. The behaviour must stay the same.

In `PhoneAdapter`, when `getCount()` is greater than 1 and `position` is greater than 0, the code fetches `mList.get(position - 1)` into a local called `nextContact`. If the current contact's first letter is non-empty and equals that row's letter, it hides `holder.header`. The comment above already says the previous row's letter decides this, but the variable name points the other way. A reader could easily assume the code compares against position + 1 and "fix" it into a real bug. The index is correct. Only the name is wrong.

So I'm renaming the local to `beforeContact` and leaving the condition exactly as it is. It's a local variable, so nothing outside this block refers to it. I'm not changing the lookup to position + 1, because showing the header on the first row of each letter group depends on comparing with the preceding row. Behaviour stays the same: position 0 and null or empty letters keep the header. An existing adapter test, if there is one, should still pass unchanged.